The company promo screen is out of step with the consent and navigation APIs it calls after the intro video ends. It should still do the same things. If GDPR consent is granted, continue to the normal start. If not, log "Privacy Policy Shown" once, open the GDPR screen, and wait until consent first turns true before asking for notification permission.

Today onVideoCompleted resets the background and reads gdprConsent from navigationInteractor. It checks gdprConsent.isAccepted(). If consent is missing, it builds a payload with EventPayload.of, sends it through navigationInteractor.analytics.track, routes to "gdpr_screen", and uses a free onFirstTrue(gdprConsent, …) to defer the notification prompt. The surrounding code has moved on. LaunchRouter now exposes sessionStore, the EventTracker, as a public property. Consent-style checks such as consentFlow.isConsentFlowCompleted are properties now, not calls. So I read consent through isGranted, build the payload with EventFactory.create, and pass EventsToTrack to sessionStore.trackEvents. I attach the deferred NotificationPermissionRequester with gdprConsent.onFirstTrue as a member call.

I could keep going through the analytics field. But the event should reach the session tracker the router already owns, and the router made sessionStore public for this reason. The same payload still fills both slots of EventsToTrack. The deferral comment still holds: the prompt must not appear next to the GDPR screen. A test should pin three things. Granted consent calls startAfterConsentCheck and logs no event. Denied consent logs exactly one "Privacy Policy Shown" event and opens gdpr_screen. The permission requester runs only after consent first becomes true.